The shared Compose UI components are called with inconsistent parameter names across screens. AppTheme's surface argument and Toolbar's back callback each go by several names, so call sites do not line up. Every screen, including the Bluetooth streaming configuration screen, should use one consistent vocabulary.

In this fragment, ComposeContent wraps the screen in AppTheme and passes the SMOKED surface as themeSurfaceType. The screen's Toolbar receives its back action as navigateBack. Other fragments call the same components with different names. AppTheme gets surfaceType in most of them. The Toolbar back callback appears as onNavigationClick, onNavigationItemClick and onBack, with onBackClick already used in the connectivity settings fragment. The components are being moved to a single naming scheme, appThemeSurfaceType for AppTheme and onBackClick for Toolbar, so every caller has to change at the same time.

Here that means passing appThemeSurfaceType = AppThemeSurfaceType.SMOKED to AppTheme and onBackClick = { navigateBack() } to Toolbar. The SMOKED surface and the navigateBack behaviour stay the same, so nothing changes at runtime. Because these are named arguments, any caller left on an old name fails to compile, and the build will catch it. The component definitions and the callers not listed here probably need the same change and still need a look. There is no behaviour to unit test. A compile check, plus a check that the toolbar back still navigates back, is enough.